BrowserFragment has fallen out of step with the shared code it depends on. The ActionBarCustomViewHost interface and the colour-alpha helper in ColorUtils have moved or been renamed across the app. The fragment needs to build against the current versions, and its loading overlay should still show the frost menu colour at 80% opacity.

BrowserFragment imports ActionBarCustomViewHost from the views.activities package. It tints the loading modal by calling ColorUtils.adjustAlpha on the menuBackgroundFrost colour with 0.8f. Across the app, the alpha helper is being unified under the name withAlpha, replacing both adjustAlpha and applyAlpha. ServiceListAdapter, FieldSpinnerAdapter and MyAccountAdapter move to withAlpha at the same time. The host interface now belongs in a views.interfaces package. Once those moves land, the old import and the old method name will no longer resolve.

I'm keeping this to renames only. The fragment's behaviour shouldn't change: the overlay stays the frost colour at 0.8 alpha, so the page is still faintly visible while it loads. I still need to check that withAlpha takes the same arguments as adjustAlpha and scales alpha the same way, not setting it absolutely. If it differs, the overlay's opacity would change without any visible sign in this file.

A test is worth adding. It should check that the modal's background colour equals menuBackgroundFrost at 80% alpha.